The view holder in HeadGridAdapter still names its fields iv_head and tv_user_name, as if the grid showed user avatars. The cells actually show module icons and module names. The fields should be renamed to match what they hold, so the adapter reads correctly for whoever maintains it next.

HeadGridAdapter inflates R.layout.gridview_item and stores the R.id.grid_img ImageView and the R.id.grid_text TextView in a private DiyHolder. Glide loads getModuleIcon() into the image, and the text is set from getModuleName(). The holder fields are still called iv_head and tv_user_name, which suggests a user avatar and user name. That misleads anyone reading or reusing the adapter. I'll rename them to iv_icon and tv_name. This is the same kind of cleanup I'm doing in the other adapters, where rec_quan, y, str and layoutParams1 become names that say what the variable holds.

DiyHolder is a private inner class, so the fields can't be referenced outside this adapter. Only the field declarations in DiyHolder, the assignments in getView, the Glide into() call and the setText call need updating. The layout IDs, the view recycling through setTag/getTag, and the inflate with a null parent stay exactly as they are. Behaviour doesn't change, so there's nothing new to test. A successful compile plus a quick look at the grid, checking that each cell still shows its icon and name, is enough.